A dedicated server should be able to load the flag mods, even though it has no renderer or flag model classes. Today the flag classes build the tile renderer and the shared flag models when they load, which pulls client-only classes onto the server. Rendering on the client must keep working as it does now.

Right now FlagmodCustom has a static field, render, that holds an anonymous TileEntitySpecialRenderer, and that field is set up when the class loads. Both Flag_Instance classes likewise build static ModelFlagBig, ModelFlag, ModelFlagWall and, in one of them, ModelFlagStanding instances. A dedicated server loads these classes too, because the blocks and tiles are registered on both sides, so it tries to load the renderer and model classes it does not have. Guarding the bind call with event.getSide().isClient() does not help, because the field is still initialised with the class. So I'm moving the renderer into a nested class, FlagmodCustom.Client, and the models into a private nested Models holder in each Flag_Instance, all marked @SideOnly(Side.CLIENT). Those nested classes only load when they are first used: on the client when Init binds the renderer, and on the first draw for the models.

Every caller has to switch to the new references. That means the bind call in FlagmodAsia and in FlagmodCustom itself, the render switch in both flag_Tile classes, and the tests. ClientStartTest should still check that the renderer bound for both flag_Tile classes is the same FlagmodCustom.Client.render instance.